CollectedGameViewModel still calls the old paging and disposal helpers (initialLoad, autoDispose, and the `o(...)` LiveData shortcut). The other game-list view models are moving to BasePagingViewModel's current API. This one should be brought in line so the module compiles, while login reloads and cancel results behave as before.

CollectedGameViewModel subscribes to RxBus LoginEvent and calls initialLoad() to reload from the first page. Both that subscription and the cancel request are tracked with autoDispose(). On cancel success it calls tapRefresh() and then reports through cancelSuccess.o(true); on error it reports o(false). The sibling view models (MyGameViewModel, ReservationViewModel) now use loadInitial() and addDisposable(), and they set LiveData through `.value`. The old names are probably gone, so this class has to follow.

This is a rename only, and the behaviour must stay the same. A login still reloads from the first page. On success the refresh still runs before observers see true, and on failure they see false. Plain `.value` works because the cancel callbacks are expected to arrive on the main thread. That is worth confirming against how `submit` is scheduled, since the lines here do not show it. A test should check that a LoginEvent triggers a first-page load, and that cancelSuccess emits true after the refresh and false on error.